The display-cutout helpers in DeviceScreenUtils gate their Android 9 (Pie) code on the bare number 28, both in the @TargetApi annotation on getDisplayCutout2 and in the Build.VERSION.SDK_INT checks in the other cutout methods. Someone reading the file has to remember which release 28 is and why it matters here. I'd like these guards to name the Pie release explicitly, so the intent is obvious and easy to find when searching. Runtime behaviour on every device should stay exactly as it is now.

Right now getDisplayCutout2 carries @TargetApi(28) and checks Build.VERSION.SDK_INT >= 28 before calling decorView.getRootWindowInsets() and reading the cutout. The helpers that follow it each repeat that SDK_INT >= 28 check, then read rootWindowInsets.getDisplayCutout() and handle a null insets object. The code works. The problem is only readability: 28 is a magic number, and nothing near it says it means Pie, the release that brought the DisplayCutout API.

The framework already provides Build.VERSION_CODES.P, which is a compile-time constant equal to 28. I'll use it in the annotation and in every comparison. I could add a private constant in this class, but that would only repeat what the SDK already names. It would also keep lint and readers from seeing the standard pattern they expect. Putting a comment next to each 28 would leave the literal in place and could fall out of step with it. Because VERSION_CODES.P is a constant expression, it is valid as the @TargetApi argument. The Javadoc above getDisplayCutout2 says the SDK_INT check, not the annotation, is what keeps older devices off these calls. That stays true: the annotation only silences lint.

The comparison has to stay >= so that Pie itself still takes the cutout path. A mistake like > would quietly drop API 28 devices into the fallback. I need to change all the checks together so the file doesn't end up mixing styles. Since P equals 28, each method behaves the same on every device. The early-call case, where getRootWindowInsets returns null before the decor view is attached, is still handled by the existing null check. It is worth searching the rest of the project for other bare 28 checks on the same API, though I'm not changing other files here.

There is no functional change, so nothing new needs a test. If cutout tests already exist, they should keep passing on API 27 and below, where the cutout methods take the non-cutout path, and on 28 and above, where the cutout is read. The useful thing to pin down is that API 28 exactly still counts as supported.